On the "best choice" aggregation screen, each tab shows merchandise for one secondary tag. When the system re-creates the screen, for example on a configuration change, the re-created tab does not know its tag and activity ids. It then loads the wrong list or fails. After re-creation, the first tab (e.g. "收纳盒") should show again and keep requesting with its original secTagId.

Right now BestChoiceFragment has only a two-argument constructor. It stores secTagId and activityId in fields, and secTagId defaults to -1 and is sent as-is in every request. When the system re-creates the fragment, it uses reflection and needs a public no-arg constructor. That constructor is missing, so re-creation either fails or the fields keep their defaults. Storing the values only in fields is the underlying cause, because fields do not survive re-creation and arguments do. I'll keep the existing constructor so callers don't change, but have it also put both ids into an arguments Bundle. I'll add an empty public constructor, and in onCreate read both ids back from getArguments() whenever arguments are present. A static newInstance factory would be more idiomatic, but every call site would need to change, and the constructor route keeps them as they are.

If there are no arguments, the field defaults stay as they are. The field comment should say that onCreate also overwrites secTagId. For a test, I'll build BestChoiceActivity through Robolectric, wait for "收纳盒", then recreate the activity. The test should check that the tab text comes back and that merchandise/3 was requested exactly twice. The last request must still carry secTagId=31.